The restart lambda for ExploreHeader still calls an app-local `ComposerUtils.updateChangedFlags` helper, while the other Explore composable wrappers use the Compose runtime's version. Recomposition restarts of the Explore screen should all depend on the same runtime behaviour, not a private copy that can drift from it.

Today ExploreScreenLambda's invoke casts its first argument to a Composer and takes this.$$changed. It sets the low bit so the re-run is forced rather than skipped, passes the result through ComposerUtils.updateChangedFlags, and hands it as $changed2 to ExploreScreenKt.ExploreHeader along with the banner, search and filters flags and the retry, dismiss and refresh callbacks. The wrapper for LoadingState already goes through RecomposeScopeImplKt.updateChangedFlags. So this file is probably the odd one out, and any difference between the app helper and the runtime would show up only on header restarts.

I'll change the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The `| 1` stays, and so does the argument order to ExploreHeader. The LoadingState wrapper is also being changed so the composer comes first, matching that function's parameter order. Other callers of ComposerUtils still need a look before the helper can go. A test should check that a restart with $$changed of 0 still passes a value with the low bit set.